The theme view model no longer builds. Its decodeTheme import points at a package that is probably not where that function lives, and the dispatcher passed to liveData is unclear. The theme picker needs it to compile again and to decode theme styles off the main thread.

Today ThemeViewModel imports decodeTheme from app.theme.ui.picker. DecodedTheme is imported from app.theme.picker, so decodeTheme most likely sits in that same package, and I will point the import there. loadThemes builds its LiveData with liveData(Dispatchers.b()), which is an unclear call rather than a known dispatcher. Decoding means reading colours out of each AppTheme style for every theme, so it is blocking work. Dispatchers.IO fits that better than Main, and I prefer it over Default because the work is resource reads rather than CPU-bound computation.

The public loadThemes returns LiveData<Pair<List<DecodedTheme>, Int>>, so it exposes DecodedTheme. DecodedTheme is currently internal, and Kotlin rejects a public function that exposes an internal type, so DecodedTheme has to become public. Its callers still need a check. A test should observe loadThemes and confirm that it emits one decoded entry per theme, along with the Int, which is probably the index of the current selection.